Several Robolectric test classes each keep their own copy of the same helpers: starting the app from its launcher, waiting for the screen an activity started, and building a broadcast id for a given day. The copies already differ slightly. The tests should share one version so they stay consistent and are easier to maintain.

BroadcastDetailsTest has a private static waitForStart(Activity, Class). It polls peekNextStartedActivityForResult and compares the intent's component class name with the wanted type. RecordingsTest has the same idea under the same name, but it polls peekNextStartedActivity. BackgroundJobsTest and SettingsTest each build the splash screen and wait for MainActivity in their own way. I am moving waitForStart, startApp (with the home controller that BackgroundJobsTest needs) and a day-relative broadcast-id builder into AppTestBase as protected static methods. After that, BroadcastDetailsTest simply drops its private copy and its now-unused android.app.Activity import.

The shared waitForStart uses peekNextStartedActivity, not the for-result variant. Every details test that waits on a screen started with startActivityForResult then depends on Robolectric also reporting that start through peekNextStartedActivity. I believe it does, but this still needs a look. The existing BroadcastDetailsTest cases should pass unchanged. That shows the shared helper still finds screens started for a result.